The category screen has two gaps. Opened from the VIP label in the home list header, it gets no tab type, and tapping a category tab there should still open the column screen for that category (for example "BN"). Separately, if the user leaves the screen while its tabs are reloading (as the channel screen asks on back) or while a pull-to-refresh is running with the network down, the late reply must not crash the app or touch the closed screen. Both paths should work, and tests should cover them.

SecondActivity is reached in two ways. The tab intents built by the existing `category(...)` helper carry a type, title and "t" code. The home header's VIP label starts the screen without a tab type. I suspect code in the screen reads that type when it builds its tabs or when a tab is clicked, so the VIP entry can break there. My first test follows the real route. It builds the home through `HomeTest.home()`, clicks `header_vip_tv` on the first row of `fm_recyclerview`, and opens the started SecondActivity with `HomeTest.next`. It then clicks `tab_nll_tv` and checks that the next started activity has "t" equal to "BN". Whatever fallback the screen uses when no type is present, this assertion fixes the result the user sees.

The second problem is asynchronous. The screen loads its list off the main thread and applies the answer in a callback. Two things can start a load after the first fill. One is a `RefreshSecondListEvent("second")` on the EventBus, which the channel screen sends on back. The other is the SwipeRefreshLayout's refresh listener. If the activity has already been destroyed when the callback fires, it probably updates views or the refresh spinner of a dead screen, or posts to a bus it has already left. The fix in the screen is probably to ignore replies once the activity is finishing or destroyed, and to unregister in onDestroy. The test does not depend on which approach is used. It only needs the late reply to pass without an exception.

To simulate the user leaving in time, I use `ActivityController` so I can call pause, stop and destroy myself right after triggering the load. I then run `Host.idle` for three seconds so the reply actually arrives. Before triggering anything, I wait until `fm_recyclerview` has items, so the reload is a second load and not the first one.

The failure path needs the network to fail on demand. Setting the `http.proxyPort` system property to 1 makes requests fail without any change to the app. I restore the old value in a finally block so the other tests still reach the stub server. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()` directly. That runs the same code a real pull would.

Neither late-reply case makes an explicit assertion after the destroy. The test passes as long as nothing throws while the looper idles. That is the behaviour I want to pin down. The other suites in this change, for the column screen's channel edits and for sections without articles, cover separate behaviour. I leave them to their own tests.